On the basic information screen, saving a profile does not send the nation, marital status, political status, birth place or the typed personal phone to the server. Whatever the user picks or types there is lost on save. It should be sent with the update, under the field names the profile uses, so these edits actually persist.

Right now the save in MyBasicInformation fills PersonInfo with major, address, province and a few other fields, serialises it with Gson and posts it as "data" to updatePersonInfo.json. PersonInfo has no fields for marital status, nation, political status, birth place, birth street or personal phone, so those never reach the server. The pickers store the chosen codes in the views' tags, not their text. So I'll add the six fields and setters to PersonInfo and fill them from the tags of tv_ismarryed, tv_national and tv_politicalLandscape. Birth place uses birth_citycode when the area picker returned one, otherwise the stored tag. Birth street comes from detailAddrBir and the phone from tv_phone_contex. I'm sending codes rather than display text because that is what the profile expects. The casts assume the tags are strings. An unset tag on marital or political status would probably throw on trim, so I need to check how those tags get initialised.

The test should open the screen with fromflag "MyUpdata". It picks birthday, education and nation, types a phone number and taps save. Then it checks that the sent data contains "nation":"1" and the phone number, and that the "Saved" toast appears.